The debug-only performance monitoring set up in BaseApplication is wired to a set of monitoring classes under the `unnamed` package: PerformanceMonitor, TrackConfig, TrackListener, MemorySnapshot and BatteryInfo. The app is moving to the Collie performance library. The setup in `initPerformanceMonitor` should run on Collie's API instead, so that memory-leak, memory and battery reporting keep working in debug builds. Logging and behaviour should stay as they are now.

Right now `initPerformanceMonitor(isDebug)` does nothing unless `isDebug` is true. When it is, it builds a TrackConfig from a row of `isDebug` flags and passes it to `PerformanceMonitor.getInstance().init`, together with an anonymous TrackListener. That listener logs leaks through `onMemoryLeak(clsName, count)` and memory figures through `onMemoryInfo(snapshot: MemorySnapshot)`, reading `totalMemory`, `appMemory.javaMemory` and `appMemory.nativeMemory`. The log tag is already "Collie". I'm pointing the code at the real types: `com.snail.collie.Collie`, `Config`, `CollieListener`, `mem.TrackMemoryInfo` and `battery.BatteryInfo`.

I'm keeping the same call shape on purpose, with `getInstance().init(this, config, listener)` and the same positional booleans, and I'm changing only the types. That keeps the change small. I still need to check that Collie's Config constructor takes the same number of booleans in the same order, and that CollieListener declares every callback this listener overrides with matching signatures. The battery callback that uses BatteryInfo sits further down the listener and also needs checking. Other files that referenced the old `unnamed` monitor classes probably need the same treatment, and the Collie dependency has to be in the build. A debug launch should show the "Collie" memory and leak log lines. In release builds nothing should be initialized.